Subclasses override BaseActivity's two-argument onCreate with inconsistent names for the second String parameter: title, mPackageName, and others. Failure callbacks and helpers also carry vague parameter names. This makes the code harder to read. Align the names across activities without changing behavior.

In this activity, onCreate(Bundle, String) calls the second parameter title, while some sibling activities call the same overridden parameter mPackageName. Neither name is used in the body, which only calls setContentView. Nothing shown tells me what the base class passes in, so I need to check BaseActivity before I rely on tag being accurate. I'll rename it to tag here and in the other overrides so every subclass reads the same. A parameter rename inside an override doesn't change the signature or dispatch, so callers are unaffected.

While I'm in this file, the view-to-bitmap helper copies the drawing cache into a local variable and returns it on the next line. I'll return Bitmap.createBitmap(cacheBitmap) directly. It still makes a copy, which the existing comment explains is needed because the cache can be cleared. Other files get similar renames, such as onFailure's message argument becoming msg and showDialog's argument becoming amount. No behavior changes, so all a test needs to confirm is that the project still compiles and the activities open as before.